The wrapper methods in OkioKt that forward to Okio, covering the sink, blackhole, buffer and source overloads, each store the delegate's result in a local variable and then return that variable on the next line. That adds noise to what should be one-line forwarders and makes the class harder to scan. Each method should return the delegated call directly. Signatures, declared exceptions, documentation and behaviour must stay exactly as they are, so callers notice no difference.

Every forwarding method in OkioKt does the same thing. It calls the matching Okio factory (sink, appendingSink, blackhole, buffer or source), assigns the result to a local such as sink, bufferedSink, bufferedSource or source, and returns that local right away. No local is read twice, checked for null or changed, so each one is just an extra name between the call and the return. The sink(File, boolean) overload also picks between Okio.appendingSink and Okio.sink with a ternary before it assigns.

I plan to fold each pair of lines into one return of the call. For sink(File, boolean) I return the ternary itself, so appending still uses appendingSink and the default still uses sink. The evaluation order and the single call per invocation stay the same. Return types, the throws clauses (FileNotFoundException for the File overloads, IOException for the Socket overloads), the javadoc and the inline comments all stay in place. I'm not extracting a shared helper or changing the final modifiers. These are thin public wrappers, and anything larger would change their shape for no gain.

Only this class changes, and nothing outside it needs updating because no public signature changes. The existing tests probably already exercise these wrappers. If not, a test should cover both branches of sink(File, boolean): append false replaces the file's contents, and append true adds after them. It should also confirm that blackhole discards what is written and that buffer wraps both a Sink and a Source.